The saved-movies list screen no longer builds against the project's reworked shared pieces. The base activity's lifecycle hooks, the activity-launch helper, the adapter for collected items and the call that applies the Rx schedulers have all moved or been renamed, so this screen still refers to names that are gone. The screen should compile and behave as before: show the user's collected movies (position 1) in a spaced vertical list, keep the title back button and scroll handling, and stay reachable through its static start method. It should match the sibling collect and movie list screens already moved over.

Right now MineMoviesListActivity overrides afterCreate and bindListeners from BaseActivity. It uses the base class's context field for the layout manager, the item spacing and the adapter. It builds a MovieListAdapter and fills it with addData, and it applies the schedulers through a method named a. It launches itself through ActivityLauncher. The sibling screens (MineMovieListActivity, MineCollectListActivity) are moving to a base class that exposes parseIntent, initViews and initData and an activity field, and they use ActivityNavigator and CollectListAdapter. MovieListAdapter2 is becoming adapter.recommend.MovieListAdapter, which is probably a recommend-list adapter and not the right one for collected items. If this screen is left alone it breaks the build.

The fix follows what the siblings do. afterCreate becomes an empty parseIntent because this screen reads nothing from its intent. bindListeners stays as it is but becomes private, since the base class no longer declares it, and a new initViews override calls it. The title back button and the MoviesScrollListener are then still registered, but from initViews. I expect the base class to run initViews before initData, as MineMovieListActivity's header comment relies on, though the base class still needs a look to confirm the order. Every use of context becomes activity.

The adapter becomes CollectListAdapter, because the items are MineCollectListItem and the collect screen already binds that type with it. Its fill method appears to be addAll and not addData, so bindMovies calls clear and then addAll; I still need to confirm clear exists on it. The scheduler call becomes compose, the standard Rx operator, so the request with position 1 and the MoviesLoadObserver stay the same. The start method switches to ActivityNavigator.startActivity with the same empty Bundle, and I should check that this overload exists, because MovieListAllActivity calls ActivityNavigator.start.

The behaviour of bindMovies stays as it is: it still replaces the rows without an empty check, and its comment says the default item stays in the list. That is beyond the scope of this move. A test should check that the screen opens through start, that the request sends position 1, that a response replaces the adapter's contents rather than adding to them, and that the back button and the scroll listener are active after creation.